The parcel writer for LogEvent, and the matching writers for the other logging, places and maps creators, use unclear local names: a lowercased type name for the object, and `i` or `j` for the header position or the flags. The code should be easier to read and to check against createFromParcel. The parcel format must not change.

Today `writeLogEvent` takes the event as `logevent` and stores the value from `AppUtil.beginHeader` in `i`, then passes `i` to `finishHeader`. Between those two calls it writes five fields with ids 1 to 5, and field 2 is a long. The doc comment says the ids and types must match the case labels in createFromParcel. A name like `i` says nothing about what it holds. In writers that take flags, such as the bitmap descriptor and marker options writers, `i` is the flags and `j` is the header position, which is easy to swap. I am renaming the header position to `begin`, flags to `flags`, and the object to a camel-cased name such as `logEvent`.

This is a rename only. Field ids, write order, types and the `false` nullability arguments stay the same. Comments that name `i` or `j`, like the ones in the bitmap descriptor and marker options writers, need to be updated too. A round-trip test, writing an event and reading it back through createFromParcel, should show all five fields are unchanged.